Importing a weapon line that the app's own export produced doesn't work right for the zoom fields. The export writes max, min and calibrated zoom with one decimal ("10.0"), but import expects whole numbers, so these values don't round-trip. Import should accept decimal zoom values.

In the Weapon import path, both the 16-field and 17-field branches read the zoom fields with NumberFormats.parseIntOr and fall back to 24 for max and calibrated zoom and to 1 for min zoom. A string like "10.0" is probably not a valid integer, so the value is replaced by the default rather than the number written. That makes import lossy for files the app wrote itself. The neighbouring fields (barrel length, elevation and windage correction) already go through parseDoubleOr. Switching the zoom fields to parseDoubleOr with the same defaults matches that pattern and still accepts plain integers like "24". The setters take the parsed double directly. I should check that they accept a double and don't truncate it. The 16-field branch still sets min zoom to 1.

For the test, I'm changing the existing import fixture so its zoom fields read "10.0|3.0|10.0", the way export writes them. The test then asserts max zoom 10 next to the existing min zoom 3 check. Before the fix, max zoom would probably come back as the default 24 rather than 10.